JsonDownloadTask still depends on the old net.HttpGetTextTask type, but TaskFactory.createTextTask now hands back the app.download text task. The cast in the finish handler and the stored field no longer match what the factory gives, and the content label is set through a setter call that the new task type probably exposes as a property. JSON downloads need to compile and run against the current download task again.

Right now JsonDownloadTask.load() asks TaskFactory.createTextTask(url) for a task. It sets manual, a content label, the parent construction stack and userCanRetryAfterError, then subscribes onDownloadFinish. The handler casts the event's task to HttpGetTextTask, unsubscribes itself because each retry attaches a new download task, and bails if the task did not succeed. The textDownloadTask field is also typed as HttpGetTextTask. Since the factory now produces app.download.TextTask, the cast would fail or not compile, and the field type is wrong. TextTask also probably exposes content as a writable property rather than a setContent method, so the assignment has to become task.content = ....

The smallest fix is to retarget the import, the field and the cast to TextTask. Casting to a common supertype and keeping the old class around would only hide the mismatch. setParentConstructionStack now lives on Task2, so that call should still resolve. Nearby, JsonUploadTask is moving to TaskFactory as an object and to JsonDownloadTask.parseError. I need to check that this class's companion offers parseError under that name. A test should load a JSON URL, check that the finish handler gets a TextTask and parses its text, and check that a retry does not leave a stale subscription behind.